Across the app and its tests, every `findViewById` result is still cast explicitly to `ImageView`, `ListView`, `TextView`, `Button`, `AdView` and so on. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant noise and show up as lint warnings. They should go, along with the other needless casts and unused imports, and behaviour should stay exactly the same.

In this test class, the splash check casts `splash.findViewById(R.id.imageView)` to `ImageView`. The categories check casts the list lookup to `ListView` and each row's `item_image` lookup to `ImageView`. Since `findViewById` now returns a type inferred from the assignment target, each of these casts can be dropped and the declared local type does the job. I'll leave the `(TextView) row.findViewById(...)` expressions alone. They are not assigned to a typed variable; they are called on directly with `.getText()`, so inference has no target there and the cast is still needed.

The same cleanup runs through the other sources: `CategoryAdapter`, `Splash_Activity`, `MainActivity`, `First`, `Drawing_Activity`, the seek listener, and `DrawingActivityTest` and `FirstTest`. In `CategoryAdapter` the `ImageView` and `TextView` imports become unused once the casts go, so they should be removed. `ImagePagerAdapter` has similar leftovers: the `ViewPager` casts on `container`, the cast in `isViewFromObject`, and a pointless `Context` local. None of this should change behaviour, so no new test is needed. The existing assertions on the logo animation, the 12 rows, and the image resource ids should keep passing unchanged. That compiles and runs cleanly only if the compile SDK really exposes the generic signature, which I still need to confirm in the build configuration.